The favourites/history activity test has its own private recursive helper that walks a view tree to find a view by id. This duplicates lookup code that other screen tests also need. The test should rely on a shared lookup instead, so the tree-walking logic lives in one place.

Right now FavoriteHistoryActivityTest carries a private static findById(View, int). It returns the view if its id matches, and otherwise recurses through ViewGroup children. The test uses it to locate the rl_favo cell inside favorite_content before clicking it. The same depth-first walk probably exists, or is wanted, in other screen tests. Keeping a private copy here means any fix to the walk has to be repeated in each file. ScreenTestSupport already seems to be the shared home for such helpers, and it offers a findById with the same signature. I still need to confirm that it exists and behaves identically: it should return the first match depth-first, or null.

The plan is to delete the local helper and call ScreenTestSupport.findById at the one call site. The ViewGroup import may become unused if nothing else in the file uses it, so I should check that. The test's assertions stay unchanged. It should still find a non-null cell, click it, and see the detail activity start, so a passing run confirms the shared helper is equivalent.